Tapping the pronunciation button more than once stacks up work. Each tap adds another observer on the speech results and starts another speaking-status poller. One utterance then gets handled several times, and pollers pile up. Repeated taps should behave like a single fresh start: one result handler and one poller at a time.

Both click branches in PronunciationClickListener do the same thing. They take the speech listener's results LiveData, call observe with the view lifecycle owner and a new wrapper (ObserverWrapper or FunctionObserver), then post a new polling task (SpeechPollingTask or SpeakingStatusPoller) to the speaking handler. Nothing clears what an earlier tap registered. Binding to the view lifecycle only detaches observers when the view is destroyed, so within one view every tap adds one more observer, and each arriving result runs the callback once per tap. The same goes for the pollers. They probably re-post themselves on the handler they are given, so they multiply too.

My fix is to call removeObservers(viewLifecycleOwner) before observing, and removeCallbacksAndMessages(null) on the handler before posting. That resets both to a single registration without tracking the earlier instances. The catch is that both calls are broad. They drop every observer this owner has on that LiveData and every pending message on that handler. So I still need to check that nothing else in the fragment observes results with the same owner or posts to that handler. A test should tap twice and confirm that one result fires the callback once and that only one poller is running.